The background filtering step in DiscussStarActivity is harder to read than it should be. It evaluates `params[2].intValue()` and throws the result away. The price and author filter branches both store their comparison value in a local called `temp`. This is cleanup only: filtering results must not change, and the method should be easier to follow.

Right now the filtering method clears `filteredItems` and reads `mainIndex` and `sortIndex` from `params[0]` and `params[1]`. It then calls `params[2].intValue()` as a bare statement. That statement only unboxes a value and never uses it, so it confuses anyone reading the code. It can only matter if `params[2]` is null or missing, and even then all it does is throw. I'm deleting it. I'll still check the callers to make sure the third argument isn't expected to do anything here. Beyond that check, nothing else needs to change.

In the price branch and the author branch, the value taken from `priceValues.get(assistFilterIndex - 1)` or `authorList.get(assistFilterIndex - 1)` is stored in a variable named `temp`. I'm renaming these to `price` and `author` so each comparison says what it checks. The `- 1` offset that skips the "全部" position stays, and so do the exact-equality checks. Behaviour should not change. A test can lock this down by running each main filter with a non-zero assist index and confirming the same items come back as before.